The image activity's teardown code still uses in-house async and state wrapper types, while the rest of the app now uses the real kotlinx coroutines library and `MutableStateFlow`. Its background cache cleanup launch also passes the dispatcher where the scope belongs. The teardown path should compile against the same libraries as the rest of the app, so cleanup and rescanning keep working.

When the activity is torn down, this block moves the lifecycle to ON_DESTROY, clears `sharedImages`, and resets `cachedValue`. It then reads `ScanConfig.state`, restarts the scan, and launches `CacheCleanupTask` in the background. The imports point at `app.async` and `app.util.BooleanHolder`. Other files already take `Dispatchers` and `GlobalScope` from kotlinx.coroutines and `CoroutineLauncher` from `coroutines`, and they treat `ScanConfig.state` as a `MutableStateFlow`. There, `launch` takes the scope first and the context second. This call has them swapped: `Dispatchers.IO` comes first and `GlobalScope.INSTANCE` second.

I'll switch the imports and retype the local as `MutableStateFlow`. It's unused, but I'll keep the read as it is. I'll pass `GlobalScope.INSTANCE` first and `Dispatchers.getIO()` second, since `getIO()` is how Java reaches `Dispatchers.IO`. I'll keep the trailing mask at 2, because this call supplies a context while other callers pass null with 3. Other callers now build their coroutines through factory methods, so `new CacheCleanupTask(2, null)` still needs a look. A test should check that finishing the activity restarts the scan and runs the cleanup on the IO dispatcher under GlobalScope.